Kotlin code that uses our data-binding classes, such as FragmentMainBinding, cannot assign variables with property syntax like `binding.fragment = this`. The binding bases declare only abstract setters, so Kotlin sees no readable property. Callers want to use property assignment for every binding variable.

FragmentMainBinding declares abstract setters for fragment, result, cityName, currentWeather, weatherData, loading, updateTime, weatherTips and refreshing. Kotlin turns a Java setter into a writable property only when a matching getter exists. With just the setters, Kotlin callers have to call setFragment(...) and the other setters explicitly. The fix is a plain public getter for each variable, each returning its m-prefixed field: getFragment returns mFragment, getLoading returns mLoading, and so on. I'll keep the return types the same as the setter parameters, for example WeatherModel.Result and ChinaWeatherGrab.WeatherSKData, so that Kotlin treats each getter and setter as one property.

The implementation in MainFragmentBinding currently writes to un-prefixed fields such as this.cityName. It has to write to the m-prefixed fields instead, so that the getters return what was last set. Its executeBindings locals need to read those fields too. The other binding bases need the same getters. Where an implementation keeps no value, as with MainBinding, the getter returns null. A test should set each variable through the setter and check that the getter returns the same value, including null.